Several user-account operations in UserBO behave inconsistently. The failed-login counter can be cleared when no reset was asked for. A reset for a user with no state row stores a count of 1. Lookups and unlocks miss rows when the user ID's letter case differs from the stored one, and for unlocks this affects only the first ID in the list. Session archiving can queue a session record that was never filled in. A role's type can carry over to the next role in a list. Each of these should behave correctly, so lockout and unlock logic stays reliable.

In the role-processing loop, `roleType` is declared once before the loop and never cleared between iterations. If one role sets it and the next does not, the next role quietly inherits the earlier type. Resetting it to null at the top of each iteration fixes this. I prefer that to moving the declaration inside the loop, because it keeps the surrounding structure as it is in case anything after the loop reads the variable.

In the login-attempt update, the else branch zeroes `loginAttempts` whenever it is above 0. That means any call that doesn't take the increment path wipes the counter, whether or not a reset was asked for. Guarding that branch with `resetFlag` makes clearing explicit. The insert path has a related problem: a first-time row is always written with 1, even for a reset request. It should be 0 in that case, and 1 otherwise. A test should cover the increment, the explicit reset, a non-reset call that must leave the count unchanged, and a reset for a user with no row yet.

For case handling, `getLoginAttempts` builds its IN-list from the apostrophe-doubled ID without lowercasing it. In the unlock method, only the first entry of the locked-users array goes into the list without lowercasing. The later entries are built in the loop, and I still need to confirm that loop lowercases them too. If it does, lowercasing the first entry makes it match them. Both changes probably assume IDs are stored in lowercase, and I should check that `updateLoginAttempts` keys rows the same way, or the read and the write will still disagree. A test should count attempts and unlock users using mixed-case IDs.

Finally, in session archiving, `sesColl.add(sesCargo)` runs even when the lookup finds no row. That pushes an unpopulated cargo into the update. Moving the add inside the branch that fills the cargo means only real sessions are updated. A test should pass one session ID that exists and one that does not, and check that only the existing one is updated.